In the settings screen's logout handler, the intent that opens the login screen after a successful logout is held in a vague temporary name. A reader has to trace it to learn its purpose. The name should say that this intent returns the user to login, so the flow reads clearly. Logout behaviour must not change.

In SettingActivity, when the logout request succeeds, the handler stops GPSService and builds an Intent for LoginActivity named intentTemp. It clears SharedPreferencesUtils, sets the flags to FLAG_ACTIVITY_CLEAR_TASK and then adds FLAG_ACTIVITY_NEW_TASK. It finishes all tracked activities through ActivityFinishManager and starts the intent. The name intentTemp says nothing about where the intent goes. The surrounding comments already explain the flag handling, so the variable is the weak point. I am renaming it to loginIntent at each use in that branch.

This is a local rename only. The order of steps stays exactly as it is: stop the service, clear preferences, set the flags, finish activities, start login. The flags keep the assignment-then-add form, because the comments describe that replace-then-add behaviour. The variable is local to this else branch, so nothing outside it refers to the name. A test, if one exists, should check that a successful logout still clears stored preferences and launches LoginActivity with both CLEAR_TASK and NEW_TASK set. It should also check that a failed logout still only shows the toast.